When a downloaded APK's package matches a game that is already installed but the APK carries no version name, the download-complete handling has no test coverage. That leaves it free to pop the system installer for a file whose version cannot be compared, and nothing would catch it. The wanted behaviour is that such an APK is left alone on download completion, with no installer started. The tests should pin this down. They should also share the setup that fakes an older installed copy of the game, so the scenarios stay consistent.

The existing upgrade test copies the test game APK under two names into the external download directory. It then registers a fake installed package, "com.example.game" at version "1.0.0", through the shadow package manager, with the package-info construction written out inline. After that it expects the installer intent both right after `addUrl` and again after the `ACTION_DOWNLOAD_COMPLETE` broadcast. No test covers an APK that parses but has no version name. For that case the version comparison presumably has nothing to compare against, and the download path may fall through to launching the installer anyway.

I want a test for that case. It brings up `getUMengOnline` and the `DownloadService`, then registers the download URL with a placeholder size of 100 so the entry exists, and installs the old game. Next it copies a version-less APK over `game_cgzs.apk` and re-registers the URL with the file's real length. Finally it sends the completion broadcast for download id 0 and idles the main looper. The assertion is that `getNextStartedActivity` on the application returns null. That needs `assertNull` imported. It also needs a `target/noversion.apk` fixture, which I assume the build produces next to `target/game.apk`; that still needs checking.

Both tests need the same fake "installed older version" state. I'll move that inline block into a private `installOldGame` helper rather than copy it. Copying would let the two scenarios drift apart on package name or version. The helper builds exactly the same PackageInfo as before, so the existing test behaves the same.

Edge cases to keep in mind: the order of `installOldGame` relative to the first `addUrl` differs from the other test. Here the installed package is registered before the completion broadcast, which is what matters. Also, checking only the application's next started activity assumes the installer would be launched from the app context on completion, as the existing test's second assertion does. If the production code refuses the APK correctly, nothing in the non-test code should need to change. If the test fails, the version-null handling in the download-complete path is what needs fixing.